The step-tracking background service misbehaves in three ways. When it is stopped, it keeps receiving GPS location updates, which wastes battery and keeps delivering callbacks to a service that is already gone. If it runs before a user is logged in, saving a step record crashes because there is no user info. And if location permission has not been granted, reading the last known GPS position at startup can fail. The service should stop location updates on shutdown, skip saving when no user is known, and start cleanly without location permission.

Right now StepService builds its LocationListener as a local variable inside the setup method and registers it with the LocationManager. In onDestroy it only clears myflags and unregisters the step sensor. Nothing holds a reference to the listener, so I can't call removeUpdates on it, and GPS keeps firing after the service is torn down. The cleanest fix is to turn the local into a field, locationlistener, next to lm and location. Then onDestroy can call lm.removeUpdates on it, guarded by null checks in case setup never ran or failed partway. I'll do that before super.onDestroy().

saveStepData dereferences LikeApp.userInfo.getName() with no check. The save loop can probably run before login or after logout, and then it throws a NullPointerException. Returning early when userInfo is null means no row gets written without a creator name, and the loop is left alone. I'd rather skip the row than write one with an empty create_by.

getLastKnownLocation on GPS_PROVIDER also needs location permission. I'll wrap it in ActivityCompat.checkSelfPermission for either fine or coarse location. If neither is granted, location stays null and the existing null branch just skips seeding GlobalVar. The requestLocationUpdates call further down probably needs the same guard too, and I should check that separately. The imports for Manifest, PackageManager and ActivityCompat may also need adding if they aren't already there.

Tests should pin down three things. Destroying the service calls removeUpdates with the same listener that was registered. saveStepData with a null userInfo writes nothing and does not throw. Starting the service without location permission leaves GlobalVar untouched and does not crash.